The in-game message screen is broken. Its view fields carry binding annotations with no view ids, so the toolbar, tab bar, list, input box and send button are never wired up. Every dialog it builds is assembled and then dropped without being shown. That covers the formation picker, the blacklist and challenge confirmations, the challenge record list, the message detail and the reply box. Several calls also use names that do not fit the dialog, presenter and temple-context APIs the other screens use. The screen should build, bind its views, and show each dialog when the player acts.

Right now every `@BindView` field in `MessageActivity` has no id. ButterKnife cannot resolve `toolbar`, `tabLayout`, `recyclerView`, `etContent` or `btnSubmit` that way. The dialog code has a different flaw. Each builder chain ends in a getter: `getRecyclerView()` on `FormationDialog`, `getBtnSubmit()` on `ConfirmDialog` and `EditDialog`, `getAdapter()` on `SelectionDialog`, and `getTvContent()` on `ContentDialog`. The getter's result is thrown away, so nothing appears on screen. Tapping a blacklist entry, an invite-battle message or a normal message does nothing visible.

The cause is the same across the file. The calls do not match the APIs these classes expose to their callers. The other activities I am fixing in the same pass use `FormationDialog.create(...).withTitle/withFormation/withDone(...).show()` and `TempleContext.getInstance().getTemple()`. So this file should use those names too. For the bindings I will fill in `R.id.toolbar`, `R.id.bottom_nav`, `R.id.recyclerView`, `R.id.editText` and `R.id.submit`. These follow the ids the sibling screens use for the same widgets. Still, I need to confirm that `editText` and `submit` exist in this activity's layout.

I will not add more setters. Each chain should end in the call that actually displays the dialog. For `FormationDialog`, `ConfirmDialog`, `SelectionDialog` and `EditDialog` that is `show()`, and for `ContentDialog` it is `build()`. The setters change along with it. `ConfirmDialog` gets `content` and `func0` in place of `setLabel1` and `setFunc0`. `EditDialog` gets `setCallback` in place of `setSubmitCallback`. The challenge-record `SelectionDialog` gets `setTitle`, since "challenge record" is a heading and not body text. `ContentDialog` gets `setSubmitLabel`, `setCancelLabel` and `setForbiddenLabel` for the reply, close and blacklist labels, plus `setSubmitGuard` and `setForbiddenGuard` for their actions. It is unclear why the third button is called "forbidden", but I will check that it maps to the extra button. Both guard lambdas return `Boolean`, so `replyToMessage` and `addToBlacklist` fit them as they are.

Two calls that are not dialogs need the same care. `sendBattleChallenge` runs from an `InviteBattle` message that carries a `guildId`, and the surrounding branch already fetches guild battle records. So the presenter method to call is the guild-battle start, `startGuildBattle`. I will check that it still takes the sender id, the arena formation, the formation parameter and the result callback in that order. `showTempleResult` should store the result with `setTemple`, which pairs with the `getTemple()` read in `ContractTempleActivity`. If those two names do not match, the temple screen would read back a null result.

Some edge cases need to keep working. A message with a null type is a blacklist entry, and it must still go only to the removal confirmation. The `DivineWeaponExchange` branch keeps its plain error. When the opponent has no formation, the player still gets the `message_opponent_no_formation` error, and only the other branch opens the formation picker. The `withDone` lambda returns `true` from `sendBattleChallenge`. If the dialog uses that return value to decide whether to close, this should be checked.

A test should pin down several things. The activity inflates with all five bound fields non-null. Tapping a blacklist entry shows a confirmation with the sender's name, and confirming removes the entry. Tapping a guild invite shows either the challenge confirmation or the record list with its title. Opening a normal message shows the detail dialog with reply, close and blacklist buttons. Reply opens the edit box, and submitting it sends the private reply. After a temple invite is accepted, the temple context holds the result.